The location editor has several failures. A label typed before picking a recent location gets wiped. The recent-locations button crashes when the recent fetch failed, for example with an expired session. Answering No to "Address is near an Airport" keeps asking instead of saving. Accented street and city names such as Montréal come back garbled. A saved address with no postal code is treated as complete, so it is never geocoded and saves without one. Each of these makes saving a location unreliable. Saving in airport mode should keep the label typed on the airport panel.

Two of these share one cause: Java string comparison by reference. `highlightMode` checks `airportLabelInput.getText().toString() != ""`, which is almost always true because `toString()` returns a fresh object. So every switch to address mode copies the airport label over the address label, even when that label is empty and the airport panel was never shown. Picking a recent location probably passes through that switch, which would explain the typed "Lake" disappearing. `isCompleteLocation` has the same mistake for city, state and postal code. An empty postal code then passes as complete, and the save skips geocoding. I will use `equals("")` in both places. In `highlightMode` I will also copy only when the airport panel is actually visible, so the label comes across only from the panel being left.

The recent button crash is separate. `recentButtonClick` calls `recentPopup.isShowing()` right away. `recentPopup` is probably only built once the recent-locations fetch answers, so before that, or after a failure, it is null. I will guard the null check. Rather than doing nothing, I will build the popup with `showRecentLocations(null)` from the lists already loaded, so the button still opens something. The cheaper fix of ignoring the click would leave the button dead whenever the session has expired.

The airport prompt loops because the validation path asks again on every resubmit. If `locationType` is 0 and `isNearAirport` holds, it shows the dialog, and answering No resubmits the same save, which lands in the same check. I will add an `airportDeclined` field, set when the user answers No, and add `!airportDeclined` to the condition. The No handler still needs a look so I set the flag there, before the resubmit. The field comment should say the flag covers the save that answer resubmits. Clearing it when the address changes is worth considering, so a later edit near a different airport is asked about again.

The garbled accents come from the fetch loop. It reads raw bytes from `getEntity().getContent()` and casts each to char, which splits every multi-byte UTF-8 sequence. Wrapping the stream in an `InputStreamReader` with "UTF-8" makes `read()` return whole characters, and the loop can stay as it is. The nearby comment about network errors leaving the builder empty still holds. The constructor can throw, but that stays inside the same try.

For tests, the recent-location test should type "Lake" before the pick and assert it is still there afterwards. A new test sets an expired `SESSION_TOKEN` and checks that the popup is showing after a click. Another adds SFO to `AppUtils.airports`, types an address near it, presses the negative button and waits for the activity to finish. That pins that No saves once instead of re-prompting. A Montréal address pins the accented street and city. For geocoding, I will save a location without a postal code directly through `ApiClient`, open it with the server's empty postal code, save it, and expect 94105.

The airport-mode test should type "Flights" into `etAirportLabelLocation` alone and press `menu_save` directly instead of using the shared save helper. With the label copy now tied to the visible panel, the test should state plainly that the label on the airport panel is the one saved. I also want no reliance on whatever the helper writes into the address field.